The guide's channel-open behaviour lives inside a catch-all deferred-action dispatcher whose first branch stops the preview, reads the guide's current selection from mutable state, and opens the channel. That makes it hard to find, test, or reuse alongside the programme-click handling. The channel open should become its own readable unit that only reads the guide state, and it should fully reset playback rather than just stop the preview. Separately, playing a recording should hand on a launch URL rather than a resolved path.

Today kind 0 of DeferredAction calls stopPreview on the PlaybackViewModel, takes the channel id from the ChannelRow, reads selected from the GuideUiState held in a MutableState, and invokes the Function2 callback with id and selection. Nothing in that branch writes to the state, so casting it to MutableState is stronger than it needs to be. The programme-click logic in TvKeyHandler kind 0 is being moved into a dedicated class at the same time. Keeping the channel open as an anonymous branch of a shared switch would leave the two halves of one guide interaction structured differently.

I'll move the branch body into GuideChannelClick, a Function0 built from the view model, the callback, the row and a plain State, and have kind 0 construct and invoke it so existing callers still work. Inside it I switch to reset() rather than stopPreview(). I need to confirm that reset exists on PlaybackViewModel and that it covers what stopPreview did, probably more. The recording branch changes from resolvePath to buildLaunchUrl with the same arguments and the same null check. That method has to exist on RecordingsViewModel. A test should check that clicking a channel resets playback before the callback runs, that the callback gets the row's channel id and the current selection, and that a null launch URL skips the recording callback.